The login tests only cover numbers that already have an account: entering a number, receiving a code, and then entering a right or wrong code. Nothing checks what happens when someone at the listed location enters a mobile number with no account. That person should see a dialog saying "No account is registered for 9000000002. Please sign up first." and should stay on the login screen instead of moving to code entry. A test should pin this down so the behaviour cannot quietly regress.

In LoginTest, the `requestCode` helper drives the whole front half of login. It opens the login screen, types the mobile number into `mobileNumberEditText`, taps `sendOtpButton`, ticks the checkbox on the terms sheet, taps `loginButton` and calls `settle()`. It then asserts that the next started intent targets OTPVerificationActivity and launches that activity. That last assertion is the problem for the new case. For an unregistered number no activity should start at all, so `requestCode` cannot be reused as it stands.

I'll split the helper. The part up to and including `settle()` becomes `submitNumber(mobile)`, which only types the number, asks for a code and accepts the terms sheet. `requestCode` then calls `submitNumber` and keeps its own intent check and launch, so the existing tests behave the same. I prefer this to copying the screen and sheet steps into the new test, because the terms-sheet interaction would then live in two places and drift apart.

The new test, `unregisteredNumberIsToldToSignUp`, submits "9000000002". It reads `android.R.id.message` from `ShadowDialog.getLatestDialog()` and checks the exact sign-up text. It also asserts with `assertNull` that `nextStarted()` returns nothing, so the user truly stays put; this needs the `assertNull` import. This assumes "9000000002" has no account in the test fixtures, and that `nextStarted()` returns null when nothing was started. Both probably hold, but I should confirm them in AppTestBase and the test data.